In the broadcast receiver that handles campaign custom tracking, the referrer parsing code stores extracted substrings in local variables with the meaningless name `aux`. It should be clear at a glance what each value is, the campaign target in one place and the install source in the other. This is a readability cleanup only, with no change in behaviour.

Two parsing paths in this receiver each declare a local called `aux`. In the campaign path, `aux` is the substring between the campaign prefix and the country marker, and it is assigned to `campaignTarget` right after `campaignCountry` is set. In the source path, `aux` is the substring between the source prefix and the install marker, and it is later passed as the first argument to the `OriginCampaignTrackingManager.OriginData` constructor alongside `campaignId`. Because both have the same name, a reader has to trace each declaration to learn what it holds, and it is easy to mix them up.

I'll rename the first to `target` and the second to `source`. The names come from the field each one feeds and from the prefix used to cut it out. Each variable lives in its own method scope, so renaming cannot shadow or collide with anything else. The substring bounds, the early returns when an index is below the prefix length, and the tracking call all stay exactly as they are. I'm leaving the misspelled `firstDelimeter` and `secondDelimeter` untouched to keep this focused. No other file needs to change, and no new test is needed beyond the existing referrer parsing coverage still passing.